Turning the one-click recommended preset on or off changes the media-folder switches, but it does not block or free the folders themselves the way flipping the same switch on the storage page does. The folders on disk stay as they were until the user visits each row. Separately, the hidden-notifications screen does not show the rules the system itself keeps snoozed, so users cannot see or restore them there. Both should work from the UI. Toggling the preset should block, then free, the affected media folders. System-hidden rules should appear as hidden rows that can be restored with a tap.

Right now the preset's onCheckedChange writes the preset keys through OneClickPreset.apply and notifies ModuleSettings.URI, and that is all. The folder side effects only run from each storage row. So I want to compare every MEDIA_FOLDERS key before and after the preset applies, and for each one that changed, run updateMediaFolder on the IO dispatcher with the new value. Running it for every folder on every toggle is a worse idea, because that would touch folders the preset never changed. In HiddenNotificationsService, the merge only gets the active rows, so system rules never reach the screen. They should go in alongside the active rows, and an active or snoozed notification with the same key should replace its rule.

This test class should check both through the real UI rather than through helper calls. For the preset, I create data/media/0/Alarms as a directory under the fake root, build MainActivity, and tap "一键开启推荐设置". The work runs in the background, so the test waits until Alarms is a file, which is how a blocked folder looks here. Then it taps again and waits until the path is gone. That checks both directions.

The hidden-notification test used to call HiddenNotificationSnoozes.read and restore directly. Instead, I fake the snoozed dump with two keys, run the service under ComponentsTest.SnoozingListener, call onListenerConnected, and open the hidden_notifications screen. The hidden label should appear three times: once in the section title and once for each rule. Rows are in key order, so com.example.game comes first and sits at index 1. After I tap it, I wait until two labels remain and the processing text is gone. Then read(0) should list only com.example.notes. I destroy the service afterwards, and the do-not-disturb checks stay as they are.